The time-lapse settings screen has a save path that accepts an odd interval such as 3 and sends it on, while the update button rejects odd intervals. Both paths need the same validation, so that only even intervals within range can be saved.

Right now the save path in OtherSettingsTimeLapse parses intervalStr and fpsStr into intervalValue and fpsValue. It then checks only two things: that the interval falls between 2 and 86400, and that fps falls between 10 and 30. The existing comment admits that the update button also does an even-interval check and this path skips it. So a value like 3 leaves IsValid true and goes through. The cure is to make this branch mirror the update button's rules rather than invent new ones.

I am adding one more else-if after the fps check. It sets IsValid to false and shows only_limit_even_number when intervalValue % 2 is nonzero. Because it comes last in the chain, an out-of-range odd value still gets the range message first. I am also rewording the comment. A test should check three things: interval 3 with fps 15 is rejected with the even-number error, interval 4 is accepted, and interval 1 still gives the range error.